The attendees list for an event misbehaves when a pull-to-refresh overlaps with a "load more" page request, or when a page request fails. A late page response can append stale rows to the freshly refreshed list. A failed page leaves the loading footer visible, skips that page permanently, and gives the user no feedback. The list should stay consistent across refreshes. A failed page load should clean up, tell the user to check their connection, and allow the same page to be retried.

Right now `refreshProductData` sets `currentPage = 1` as soon as the refresh starts, before any response arrives. The paging path increments `currentPage` and fires a request whose `onDataLoaded` appends `data.ListEvents` to `attendingAdapter` without checking anything. If a refresh happens while a page request is in flight, the late page response lands on top of the cleared and reloaded list. That produces duplicates or out-of-order rows. The early reset also means the page counter no longer matches what the adapter actually holds. The `onDataLoadingError` handler in the paging path only clears `isLoading`. The footer stays attached, and `currentPage` stays incremented, so that page is never requested again.

I want to tag each page request with a generation number. A `refreshCount` field gets incremented on every refresh, and each page request captures its value in `requestRefreshCount` when it starts. When the response comes back with a mismatched generation, I only remove `loadingView` and return. I don't touch the adapter or `isLoading`, because the refresh owns that state now. Cancelling the HTTP call would be the obvious alternative, but the loader callback interface doesn't visibly offer cancellation, so a counter is simpler.

The `currentPage = 1` reset moves into the refresh's success callback. That way a failed refresh doesn't lose the paging position. On a page error, I always remove the footer. If the request is still current, I also clear `isLoading`, decrement `currentPage` and show a Toast. Tests should cover two cases. In the first, a refresh starts mid-page, and the late page result must not be appended. In the second, a page load fails, and a retry must request the same page.